After a restart, before the user info has been cached again, opening a uni mini-program page fails. Building its request arguments dereferences the missing user info. The page should open anyway, with the user type sent as an empty string, the same way a missing uid or token is already handled.

UniJSONObject's constructor fills in api_uid, api_utoken and api_user_type. The uid and token are each checked for null and sent as "" when missing. The user type comes straight from info.getUser_type(), though. When the cached ApiModelUserInfo is absent, as it can be right after a process restart, that call throws and opening the page fails. The simplest fix mirrors the existing null handling: send "" when info is null. I keep the key present rather than omitting it, so the mini-program always sees the same argument shape. The constructor's doc comment also needs to mention the uncached case.

For the test, I extend the existing openUni check in SystemTest. After the first page opens with the logged-in uid, I clear ApiModelUserInfo.Cache to mimic a restart. I then open another page (pages/Order/EntityOrder) through MyApplication.openUni and assert that DCUniMPSDK.lastArgs carries api_user_type as an empty string. That pins down both that nothing throws and what value is sent.